The record list still formats the size line through the billing module's FormatUtils.Size helper and the findLocaleCode string extension. The other size displays are moving to the platform's locale-aware file-size formatting. The list should do the same, so recording details show sizes the same way on every screen.

Today RecordAdapter builds each row's detail text from three parts: the record size run through FormatUtils.Size.format, the format, and the sample rate passed through the findLocaleCode extension imported from AppUtils. The recording view models and DeletedRecordAdapter are being switched to android.text.format.Formatter.formatFileSize, and DeletedRecordAdapter to calling AppUtils.findLocaleCode as a plain function. If this adapter keeps the old helper, the main list can label sizes differently from the live recording screen. It also keeps a dependency on a helper the rest of the code is moving off.

I'll use Formatter.formatFileSize with the adapter's context. That gives the system's localized units rather than a custom table. The sample rate call becomes AppUtils.findLocaleCode on the string, so the extension import goes away. The join with ", " and the field order stay the same. A test should check that a known size renders the same in this list, in the deleted list and on the recording screen. It should also check that the sample-rate text is unchanged. Any other users of FormatUtils.Size probably still need a look.